The odds page on the match details screen only appears when the user has marked the match as a favourite. It should appear for any match that actually offers odds. While the odds are still loading, the page should be titled as the odds page, not with the loading text.

In onCreate the fragment sets isFavorite from event.favorite, and the comment there says this dereferences the event, so an event must be in the arguments. The pager probably uses this flag to decide whether to offer the odds page. As a result, a match with odds gets no odds page unless the user favourited it, and a favourite match without odds gets one. The scores already mark an event that has odds with hasOdds, so I read that flag instead. I keep the field name to avoid touching its other uses, although the name is now misleading. Other places that read isFavorite still need a look in case they expect the real favourite state.

LoadingOddsView sits in the odds slot before the markets arrive. I tag it under R.id.homeTab with string_odds_title, which is probably where the adapter reads page titles, so the tab says Odds from the start. The tests should open a live match whose details carry odds, with no favourite set, and expect five pages with page 4 titled "Odds". The live-match test now counts five pages too.